The recorder's audio-focus handling is broken. Recording does not set up system audio before the MediaRecorder starts. When recording ends, focus is never really given back, so other apps' playback can stay ducked or paused. A few other faults need fixing too. A generic RuntimeException from MediaRecorder during start is not handled like other start failures. The fallback duration after stopping can come out wrong. The metadata retriever used to read a file's duration is not released if reading fails. Recording should take and return audio focus cleanly and fail without leaking resources.

Audio focus is requested with a local `afChangeListener`, but the restore path calls `audioManager.abandonAudioFocus { }`. That lambda is a new listener object. AudioManager matches the abandon call against the listener that was registered, so this call releases nothing and the app keeps focus after recording. The start path also never calls `configSystemAudioSettings()` before `initMediaRecorder()`, so focus and mode are not set up for the session at all. I will call it just before the recorder is initialised, after the early checks that return false.

To abandon focus properly I need the same listener instance later, so it goes into a field, `focusChangeListener`. Rebuilding a matching listener in the restore method is not possible, since identity is what counts. When focus is configured I first abandon any listener still stored, then store the new one. A second start without a clean stop then does not leave an old registration behind. The restore method abandons the stored listener only if one exists, so calling it before any start abandons no focus. It still forces `MODE_NORMAL` whatever the mode was before; I am not changing that here.

In the start path the handler only catches `IllegalStateException`. MediaRecorder can also throw a plain `RuntimeException`, for example when `start()` fails on the device. That exception would escape, skipping the error callback and cleanup, and could leave a half-set-up recorder. `IllegalStateException` is a subclass, so widening the catch to `RuntimeException` keeps the current behaviour for that case and covers the rest.

In the stop `finally` block, the fallback duration `System.currentTimeMillis() - recordStartTime` is computed after `stopDurationTimer()`. That method probably resets `recordStartTime`, which would make the fallback meaningless when the output file is missing. I will read the start time into a local before stopping the timer and use that. In `calculateAudioFileDuration`, `retriever.release()` only runs if `setDataSource` and `extractMetadata` both succeed. A corrupt or truncated file leaks the retriever into the outer catch. Wrapping those two calls in try/finally releases it either way. The existing fallback to `totalDuration` for a missing value stays as it is.

Tests should check several things. After start then stop, the listener passed to `abandonAudioFocus` must be the same one passed to `requestAudioFocus`. Two starts in a row must abandon the first listener. A `RuntimeException` that is not an `IllegalStateException`, thrown from the recorder's start, must make start return false and fire `onRecordError`. When the file does not exist, the stopped duration must be close to the real elapsed time, not an epoch-sized number. A file that makes `setDataSource` throw must still lead to `release()` being called.